The beautify screen's blemish and whitening tasks drive the skin smoother through calls named a, b, c and f, with overloads that differ only by argument type. Reading either task means guessing which call initialises, which applies smoothing or whitening, and which returns the result and releases resources. The calls should read by what they do, so the two tasks can be kept in step and reviewed without looking anything up. The processing itself must stay the same.

Both background tasks in Butify_Activity share one AmniXSkinSmooth instance obtained through a(). Each task runs the same sequence: store the source bitmap without recycling, initialise, run full beauty with a smoothing and a whitening level, apply smoothing, apply whitening, take the result bitmap, then uninitialise. The blemish task passes smlvl in the smoothing slots and 0.0f for whitening. The whitening task does the opposite with progress0. With single-letter names, a(float, float) and a(float) are easy to confuse, and b() and b(float) are easy to confuse too. The comment telling readers to keep the two sequences in step is hard to follow when the slots carry no meaning. The readable names are storeBitmap, initSdk, startFullBeauty, startSkinSmoothness, startSkinWhiteness, getBitmapAndFree, unInitSdk, and getInstance for the accessor. These come from the smoother's own API, so the change there is probably in files I still need to check. The four gpuImage a() calls in FiltersActivity become requestRender, so those renames have to land together.

This is only renaming. Argument order, values and call order stay exactly as they are, so the blemish task still zeroes whitening and the whitening task still zeroes smoothing. I am not merging the two tasks into one helper, even though they mirror each other. That would go beyond renaming, and it is not what was asked. A test should check that each task produces the same output bitmap as before for fixed smlvl and progress0 values, and that unInitSdk still runs after the result is taken.